Creating a fragment and attaching its request or account currently goes through several differently named helpers that appear to do the same thing, for example initFragment/prepareFragment/initialize and bindRequest/bindAccount/putActiveMode/setAccountKey. The goal is one consistent way to prepare a fragment's arguments and attach the account, so the construction code reads the same everywhere and is easier to maintain.

In this factory, both branches build a fragment, SessionEditFragment2 for the title case and WeightEditFragment for the session-key case. Each calls ContextUnwrapper.initFragment and then ComponentManager.bindRequest, then attaches a string or proto argument. Other call sites do the same two steps under other names: prepareFragment, prepareArguments, initialize, bindAccount, putRequest, putActiveMode, setAccountKey, setAccountId. The behaviour is probably identical, but the scattered names make it hard to tell. I will use FragmentArguments.initialize for the argument setup and ComponentManager.setAccount for attaching the request in every call site, not keep any one of the existing names.

The argument setters stay as they are: setStringArgument, setProtoArgument, putArgument and the rest. So does the order: initialize, then account, then argument. Each setter probably writes into the bundle that initialize creates, so that order matters. The old helpers have to be retired or redirected once no caller is left, and the callers in files not yet touched still need a look. A test should check that a fragment built by this factory carries both the account and the title or session key in its arguments.